In GameSequence, several methods that build scene lists have their documentation split across two back-to-back doc comment blocks. These include the dog fight builder, the direction-based run builder, the S18/S19 builder and the underwater builder. Tools and IDEs only attach the block closest to the method, so the first half of each description is lost. It should become one coherent comment per method, with the text unchanged, so that generated docs and hover help show the full explanation.

Four spots in GameSequence have a doc comment that is closed and then followed at once by a second doc comment that is opened. Only the second block sits right above the method, so documentation tools treat it as the method's doc and drop the first block. The first block is the important one. It explains the scene order for the dog fight, the rule that ties a null string slot to a move (move 3 nulls the first slot, move 6 the fourth, and so on), and the fact that GetUnderwater reads the mode field while GetWaterSponge does not. All of that is hidden from readers who use generated docs.

I plan to merge each pair into a single comment. I replace the close-then-open seam with a blank comment line, which keeps the two paragraphs visually separate while making them one Javadoc block. I am not rewriting or reordering the prose, because the wording is already accurate and changing it would mix content edits into a formatting fix. I could instead move the general paragraph to class level, but it describes specific methods, so it belongs with them. Nothing else in the code needs to change and behaviour stays the same. The only check worth doing is to generate the docs and confirm each method shows both paragraphs. It is also worth a quick look for any other doubled blocks in the file.